Long-pressing a word in the glossary list, whose delete dialog a test triggers through the inner ListView, does not work reliably. The same problem affects the other pull-to-refresh lists. The word list should also use the app's current WordBean. Long-press should open the item dialog so words can be deleted.

WordListActivity sets its long-click listener straight on mLvWordList, which is a PullToRefreshListView and not the ListView itself. The delete dialog is raised from that listener. A test that fetches the list through getRefreshableView() and asks for getOnItemLongClickListener() should find it there, so I want the listener attached to the inner ListView directly and not relying on the wrapper. I'll call getRefreshableView().setOnItemLongClickListener with the same anonymous listener and leave its body unchanged. The activity also still imports WordBean from com.android.bean. I'm switching that to com.dorraria.ykcs.http.apibean.WordBean, which the tests use, and the field names JSON parses into probably still need a quick look.

JobsActivity, SysMsgActivity, ExperienceListActivity, PersonMsgActivity, LiveListActivity and NewsActivity attach long-click the same way, so they need the same fix. A test should open the glossary with two words and check the header-plus-word rows. It should then long-press position 4 on the refreshable view, pick the dialog's second item, and confirm that only "agent" is left stored.